The comment list adapter still refers to the entry category type and the cache manager by their interim "2"-suffixed names (EntryType2, EntryManager2). The rest of the app is moving to one consistent set of names for these, so this screen needs to follow. Otherwise it will stop compiling or end up tied to a leftover duplicate. Behaviour should stay as it is: same comments listed, same reload when the main category changes.

Today CommentListAdapter keeps its main type as an EntryType2, takes its comment store from DatabaseRegistry.getBaseDatabase(mainType), and registers itself with EntryManager2 in the constructor. reload() pulls getComments(false) from that manager's cache for the main type. onEntriesChanged reloads only when the incoming type equals mainType and ignores the profile id. The enum and the manager are being renamed to EntryCategory and EntryManager across the codebase, and CacheListener's callback signature moves with them. If this class keeps the old names, its onEntriesChanged override no longer matches the interface. I'm making a straight rename in the imports, the field, the constructor parameter, the listener registration, the cache lookup and the callback signature. I'm not changing the logic. The == comparison stays valid because enum identity carries over.

I'll keep the callback parameter name entryType2 for now, since it is only local. I still need to check that getBaseDatabase and getCache accept the new category type. I also need to check whether anything else in this package still passes the old enum to this constructor, because callers of the adapter have to change too. A test should create the adapter for one category and fire onEntriesChanged for that category and for a different one. It should check that only the matching one triggers a reload, whatever profile id is passed.